In the idiom detail screen, the two text colours for the "mark as error-prone" and "finish learning" buttons are stored in properties named only color1 and color2. Nothing in those names says which state each colour belongs to. You have to look up the hex value and trace which branch uses it to learn that the grey is for a done state and the red-orange is for an action still to take. The calendar cells on the clock home tab have the same problem. I want these colours named after the state they represent so the toggle code reads on its own. Nothing on screen should look different.

VestIdiomDetailActivity lazily parses two colours, #999999 and #F83F19, into color1 and color2. The redraw logic has two parallel toggles. When entity.flag1 is true, tvMark gets color1, the text "已标记" and the grey r26 background. Otherwise it gets color2, "标记易错" and the plain r26 background. The same pattern covers tvLearn with flag2: "已学习" in the first case, "完成学习" in the second. So color1 always means the action has been done and color2 always means it is still pending. The names don't say this, and that is the only thing wrong here. Behaviour is fine.

I'm renaming the properties to colorDone and colorToDo and updating the four call sites. I could have named them by hue, grey and red, but that repeats the hex string and still hides why a branch picks a colour. The state names match the done/to-do split that both toggles share. I thought about moving the colours into resources, but that is a broader refactor with no clear benefit for two private constants. The lazy Color.parseColor initialisation and the hex values stay exactly as they are, so what renders doesn't change. The click listeners that flip the flags and call processValue are also untouched.

The calendar adapter in TabVestClockHomeFragment has its own color1/color2 pair, #333333 and #DDDDDD. It uses them for days in the displayed month and days spilling over from neighbouring months, next to an existing colorToday. I'm renaming those to colorMonthDay and colorOtherMonthDay so the two files follow the same convention. The properties are private, so the compiler will catch any missed reference. It's probably worth a quick search for other color1/color2 pairs in the module. There is no new behaviour to test. A check that both buttons still show the grey done styling or the red-orange pending styling for each flag value, along with a successful build, is enough.